The UI lambda classes, ItemValueMapper among them, extend and implement opaque types such as M2.j_2 and L2.c_2, and use unclear method names. They should use the standard Kotlin function and lambda types, so the code can be read and interoperates cleanly with Kotlin callers.

ItemValueMapper maps a ShoppingList to its id. Today it extends M2.j_2, implements L2.c_2 and overrides a one-argument method n. It null-checks its argument with M2.i_2.f(list, "it"). These names say nothing. The same pattern runs through the sibling lambdas. DropdownMenuContent and ButtonLabelContent override j with three arguments and return z2.n_2.a. ExposedDropdownContent casts L2.c_2 to j_2. I am moving all of them together to kotlin.jvm.internal.Lambda with Function1 or Function3, using invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The classes cast each other's instances, as in ExposedDropdownContent's (Lambda) content cast. So a partial switch would probably throw ClassCastException at runtime, and every file that touches these types has to change at the same time. For ItemValueMapper the arity stays 1 and the behaviour stays the same: it returns list.id and rejects a null argument with the "it" parameter name. A test should pin down that the shared instance returns the id when invoked through Function1. It should also check that a null input fails at the not-null check.